ContactActivity handles web-service failures by switching on raw integer codes: 20001 through 20005. Several other activities, among them SendLogActivity, PreviewRequestActivity, RegisterAbsenceBidActivity and RegisterNegotiationActivity, repeat the same bare numbers. A reader cannot tell what each number means without tracing it back to the HTTP layer, and a change to any code there would silently break these switches. The error handling should refer to the HTTP service's named error codes. The dialogs shown for each error should stay exactly as they are.

In ContactActivity there are two switch statements on errorCode, one in each of two error paths. Both map 20001 to the gateway-connection message, 20002 to the XML-parser message, 20003 to the invalid-return-data message and 20004 to the server-error message. Both treat 20005 as a case that shows nothing. Anything else falls through to the generic unknown-error dialog. The numbers are magic literals. The comments next to them only restate what each case does, so the meaning lives elsewhere.

My plan is to replace each literal with the matching named constant on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. The mapping follows from which message each case already shows. The literals are switch case labels, so the constants have to be compile-time int constants, meaning static final int with constant initialisers. I still need to check that HTTPService declares them that way. I also need to confirm their values are exactly 20001–20005 in that order, or the behaviour changes. Because the same duplicated switch exists in the other activities, I apply the same substitution there too, so no bare codes remain.

I considered pulling the whole switch into one shared helper on BaseActivity. The surrounding code differs per call site, though: some sites hide the progress dialog first and others re-enable controls. Keeping this step to a naming cleanup keeps it low-risk. No behaviour should change. The default branch and the silent cancel branch stay as they are. A check worth pinning down is that each constant resolves to its former value, and that a cancelled request still shows no dialog while an unknown code still shows the generic message.